The coroutine bodies that send camera commands get their suspension marker from clearPendingFiles.COROUTINE_SUSPENDED, a project-local holder with an unclear name, instead of the standard Kotlin runtime value. They should use the standard coroutine-suspended sentinel so suspension checks match what the runtime returns.

Today invokeSuspend in this AE-shutter coroutine body reads its suspended sentinel from clearPendingFiles.COROUTINE_SUSPENDED and stores it in obj. That sentinel is probably compared by identity against what a suspending call returns. If clearPendingFiles does not hand back the same object that the Kotlin runtime uses, a real suspension would not be recognised. Even if it does, the indirection through an oddly named class hides what the value means. The clearest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it. Keeping the local alias and only renaming it would not remove the indirection.

The same one-line swap plus import is needed in every sibling continuation: the exposure, zoom, saturation, record, flip-preview and Frame.io senders, among others. The branch counters and the trap on even parity stay as they are. Whether anything still uses clearPendingFiles needs a look. A test should check that this body returns the runtime's suspended marker when the send suspends.